Fragment arguments, intent extras, notification ids and preference names are all bare string or number literals that are duplicated between writers and readers. A typo on one side silently breaks data passing. These keys should be defined once and shared, so both sides always agree.

In MealsPagerAdapter, the bundle built for each page puts the schedule code under the literal "MENU_SCHEDULE" and the menu id under "MENU". MealFragment reads them back with its own copies of those same literals in setupDisplay. Nothing ties the two sides together, so renaming or misspelling one breaks the meal page without any compile error. The other pager adapters have the same problem with "WEEK", "DAY" and "EXERCISE".

I'll point both sides at shared constants on AppData instead of inventing per-class keys. That way one definition governs every producer and consumer. The values must stay identical to the current strings, since the fragments still have to find these keys. MealFragment's reads need to switch in the same pass as the adapter. The comment in MealFragment still names "MENU_SCHEDULE" literally and is worth checking. A test should check that a bundle from getBundle carries the schedule code and menu id under the keys MealFragment reads.